Searching for a customer by a name that has no match on the company search site crashes or breaks the screen instead of saying so. When the search page has no company link, the user should see a "no customer found" message and nothing should open.

Today the volleyGet callback in TestFragment finds the first occurrence of ApiConst.getCompanySearchUrl() plus "/company/" in the returned page and cuts the link out with substring. It never checks that the link is there. When the name matches nothing, indexOf returns -1 and substring(-1, …) throws a StringIndexOutOfBoundsException. That is a runtime exception, not the JSONException the callback declares, so it probably takes the app down.

I'll store the index once and, when it is below zero, show the toast "没有搜索到此客户" and return early. Nothing is cut out and nothing is opened. I prefer this explicit check to wrapping the parsing in a try/catch, because a miss is an expected outcome, not a fault. The existing path for a found link stays as it is, including the launch with request code 0.

A test should cover two cases. A page with no company link shows the toast and opens nothing. A page that has the link still extracts the URL up to the next quote, as before.